The delivery-method screen keeps its three separator views in public fields, and two of them are already named separator2View and separator3View. The first is still called view1, copied from its layout id. That breaks the pattern and makes the visibility switches harder to read, both in the activity and in the adapter that reaches into it. The first separator should follow the same naming, with no change in behaviour.

The activity declares public View fields view1, separator2View and separator3View and binds them from R.id.view1, view2 and view3. Both the activity's own switch on delivery_type_id (cases 3, 12, 11) and the adapter's switch on deliveryTypeId (DELIVERY_TYPE_PRIMARY, SECONDARY, TERTIARY), which casts mContext, toggle these fields alongside the layouts. view1 is the odd one out. It reads like a generic placeholder rather than the first of three separators. I'll rename the field to separator1View and keep the binding to R.id.view1. Renaming the layout id would also touch the XML, which isn't needed to make the Java read consistently.

This is a pure rename, so every visibility value must stay exactly as it is. In every branch shown, in both files, separator1View is still set to GONE. Because the field is public and accessed through a cast in SelectDeliveryAdapter, every reference there has to move too, or the build breaks. I should search the project for any other `.view1` access on the activity before I finish. No new test is needed. Compiling plus a quick check that the separators toggle the same way for each delivery type is enough.